The empty-state panel, NoBackGround, cannot be shown without its reload button unless the caller also supplies valid button text. Passing no button, with 0 for the text, should just hide the button and show the icon and tip message, not fail. Callers that want no button should not need a dummy string.

Right now setBgContent sets the icon and the tip text, and then calls btnLoad.setText(button) every time, before it checks isShowBtn. When a caller passes false and 0 because there is no button, setText is still called with resource id 0. That probably fails when the resource is looked up, even though the button is about to be hidden. The fix is to move the setText call inside the isShowBtn branch. The button text only matters when the button is visible. Another option is to guard on button != 0, but the isShowBtn flag already says whether the button is used. The hide path in the else branch stays as it is.

The test creates a NoBackGround inside a started AboutActivity and calls setBgContent with ic_nodata, the nodata string, false and 0. It should pin down three things: the call does not throw, tv_tips shows the nodata string, and btn_loadagain is not shown.